The abnormal-app monitor service calls helpers whose class and method names say nothing about what they do: something like `a_2.e` for logging, `b.a` for force-stopping a package, and `a_2.d` for the ROM region check. Anyone reading the crash, permission-crash or upgrade paths has to open each helper to learn that one logs, one kills the app for all users, and one tells an export ROM apart. These helpers should have names that state their purpose, and every caller should use them. Behaviour, log tags and messages must stay exactly as they are.

AbnormalManagerService leans on a few small utilities at important points. reportCrashFromTrace, reportPermissionCrash and checkAppUpgrade call forceStopApp and then log a line tagged "AbnormalAppMonitor_service". The negative button of the permission dialog force-stops the package directly and logs. checkAppUpgrade bails out early on export ROMs, and the remote version parse logs its failure. All of these go through com.oplus.a.f.a_2, com.oplus.a.j.b and com.oplus.a.c.a_2 with one-letter methods. Apart from the log messages around them, the only clue to what they do is the comment in the negative-button handler, which says it stops the app "the same way forceStopApp does". That works, but it makes the decision points in this service hard to read and easy to get wrong.

The cause is just naming. The force-stop helper takes a context, a user id (-1 meaning all users), a package name and a reason, and asks ActivityManager to run forceStopPackageAsUser. The region helper returns true when ro.oplus.regionmark, defaulting to "CN", is anything other than CN. So I'm renaming them in place: b becomes ForceStop with forceStopPackage, and a_2 in com.oplus.a.c becomes RomRegion with isExport. Both bodies stay as they are.

For logging I'm adding ReleaseLog in com.oplus.a.f, with info writing through Log.i and error through Log.e. I'm mapping the former e calls to info and the former c call to error. That mapping is my reading of how those calls are used here: the force-stop notes are events and the parse failure is a failure. I should check the old helper's levels before relying on it, so log levels don't shift. I'm not routing these lines through AbnormalLog, which the service already uses for its w calls. It's probably a separate, possibly gated logger, and the force-stop records should keep going wherever they went before.

Edge cases are few because nothing behavioural moves. forceStopApp still skips empty package names via TextUtils.isEmpty and still passes -1 and "abnormalapp". The negative button passes the same arguments, so both paths now visibly call the same method. The upgrade path still force-stops only when a result was found. The export check still runs before the isSupportJumpMarket check. Tags and message texts, including the existing "Perimission" spelling, stay byte-for-byte the same, since anything grepping logs may depend on them.

The renamed classes have other callers outside this service, so every reference to the old names across the project needs updating, or the build breaks. The performance-mode helper is being renamed alongside, from d to PerformanceModeHelper, with its CallUtil and BenchBoostHelper collaborators. Its callers need the same sweep. I also need to confirm that nothing still refers to the old com.oplus.a.f.a_2 logger once these call sites move.

Tests should pin behaviour, not names. checkAppUpgrade should return null when the region mark is non-CN, and should continue past that check when it is CN or unset. forceStopApp should do nothing for an empty name, and otherwise should request a force stop with user -1 and reason "abnormalapp". The permission dialog's negative button should trigger the same force stop and record a "cancel" action. The log lines could be asserted for tag, level and text, so a later change can't quietly move them.